The trade-selection screen has two private helpers with misleading names. `isJudge` says nothing about what it checks. `isSelect` reads like a predicate, but it returns nothing and actually clears the highlight on matching trade chips. Anyone reading the click handlers has to open both helpers to learn what they do. This helper naming is also repeated in the city and type selection screens. The wanted result is names that describe the behaviour: one that reads as a yes/no "is this name already picked" check and one that reads as an action that removes the highlight. Behaviour stays the same.

In this activity, `isJudge(String)` loops over `listSelect` and returns true when an entry's name equals the argument under `StringUtils.isEquals`. It is called in two places: when the trade chips are built, to decide each chip's colour and background, and in the trade-row click handler, to reject duplicate picks before the three-item cap applies. `isSelect(String)` returns void. It loops over `trades` and resets the text colour and background of every chip in `wordWrapViewTrade` whose name matches. The summary row's click handler calls it before removing the entry. The names have the meanings backwards: `isSelect` sounds like the query, and `isJudge` sounds like nothing at all.

I'm renaming `isJudge` to `isSelected` and `isSelect` to `unselect`, and calling both parameters `name`, since the arguments are trade names. This is a pure rename. The loops, comparisons and call order stay as they are. Most importantly, `unselect` still runs while `listSelect` still holds the entry, before the chip and the list entry are removed at the same position. Both methods are private, so only the three call sites in this class need updating. The existing comments already explain the by-name semantics, so they stay.

The city activity has its own private `isJudge` with the same meaning, so I'm renaming it to `isSelected` there for consistency. The type activity's `isJudge` returns an index rather than a boolean, so it should get a different name, probably `indexOfSelected`. Its `isMonth`/`isDay`/`isWorkType` helpers reset highlights, so they become `unselect*`, and the comments that mention them need updating too. A test should pin down that picking a duplicate name is still ignored and that removing a summary chip still clears every matching trade chip.